The recipient list's number row sets its visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. The code should say plainly that the row is gone or visible, matching the cleanup across the app's other screens, so readers don't have to decode magic numbers.

In RecipientAdapter's bind code, the number view is hidden when the contact name equals its phone number (a null PhoneNumber compares as null through Objects.equals). Otherwise it shows only while selectionMode is on. The values are the raw ints 8 and 0, and the comment spells out that 8 is View.GONE. I'll swap in View.GONE and View.VISIBLE and trim the comment to describe only the rule, since the constants now explain themselves.

The behaviour stays identical because the constants have exactly those values. I use the framework constants rather than adding local ones, so the adapter reads like the other screens getting the same treatment, such as PersonalizeActivity and VoiceSpeechActivity. I need to check that android.view.View is imported in this file. Any test should still pin down three cases: name equal to number hides the row in both modes, a different name shows it only in selection mode, and a null PhoneNumber behaves like the second case.